The shape picker list reads its settings from a different config object than the one the host screen fills in. As a result it can show the wrong Pro state, load the wrong catalog or shape source, and ignore custom guest-login or content endpoints. It may also never see the session token, so it keeps falling back to guest login. The list should use the same settings the crop screen is configured with: session token, catalog id, shape source, Pro flag and endpoint overrides. It should also keep picking up Pro changes made while it is paused.

Right now `ShapeListFragment` pulls everything from `ShapeConfig.getInstance()`. That covers `guestLoginUrl` and `contentUrl` for the endpoints, `authToken` for the Bearer header, and `catalogId` for the request body. It also reads `showPro` into `premiumEnabled` and `shapeSource` into `catalogFilter` in `onCreate`, and re-checks `showPro` in `onResume`. The screen that hosts this fragment probably configures the crop flow through `ShapeCropConfig`. If so, the values the fragment reads are defaults, or stale from some other feature. An empty token sends every load through `requestGuestLogin`, and a Pro purchase never reaches the list's rows.

The fix is to read the same singleton the rest of the crop flow uses, `ShapeCropConfig.getInstance()`, in every place. Each field maps as follows: the token comes from `sessionToken`, the Pro flag from `premium`, and `catalogId`, `contentUrl` and `shapeSource` keep their names. The guest-login override is the odd one. In that config it lives in a field named `subtitle`, a name whose meaning is unclear. I want to confirm that the host really writes the guest-login URL there before relying on it. I could mirror values from one config into the other, or have `ShapeConfig` delegate. That would leave two sources of truth that can drift, though, so switching the reads here is the smaller and clearer step.

The surrounding behaviour stays as it is. When either endpoint field is null or empty, the code still falls back to the built-in guest-login and catalog-content URLs. An empty or null token still routes to `requestGuestLogin(num, flag)`, whose listeners retry the same page. Each request still asks for 20 items, and the progress indicator condition is unchanged. `onResume` keeps its compare-then-assign on the Pro flag, so `adapter.notifyDataSetChanged()` runs only when `premium` actually differs from the cached `premiumEnabled`.

Other places probably need to move with this. Whatever handles the guest-login reply should store the session token in `ShapeCropConfig.sessionToken`. The reply object exposes it as `session_token`. If the token is written anywhere else, the fragment will loop on guest login. Other readers of `ShapeConfig` in the crop and shape flow should also be checked so they do not keep a split view. `CatalogSync` already works with `CatalogItem` rows, and those catalog ids should match what the host puts in `catalogId`.

A test should pin down a few things. First, with `sessionToken` set on the crop config, a page load sends `Authorization: Bearer <token>` and does not call guest login. Second, with it empty, guest login is requested. Third, the request body carries that config's `catalogId`. Fourth, the URL override is honoured when set and falls back when null or empty, for both endpoints. Finally, toggling `premium` while paused triggers exactly one adapter refresh on resume, and resuming without a change triggers none.